ContextClassLoaderAccess copies Thread.currentThread() into a local variable that is used once, and then passes that variable to the reflective setter and getter. Main does the same thing with the size of classesToAnalyze. These one-use locals add noise without helping clarity. The code should read more directly, with behavior left exactly as it is.

In ContextClassLoaderAccess, both the setter and the getter assign Thread.currentThread() to a local named currentThread. The only use of that local is the very next line, where it goes to setContextMethod.invoke or getContextMethod.invoke. I want to pass Thread.currentThread() straight into the invoke call. The early return when a method is unavailable stays as it is. So do the silent catches of IllegalAccessException and InvocationTargetException, and so does the cast to ClassLoader in the getter. Behavior is identical because the call happens on the same thread and at the same point. I don't need to move the lookup anywhere else, since caching a Thread would be wrong across callers.

The same cleanup applies to the loop in Main. There, a local size is read once in the check that breaks when classesToAnalyze is empty, so I'll inline that too. No new tests are needed. The existing tests around getting and setting the context loader should still pass, and the analysis loop should still end once the queue is empty.